The reward push code reports notification status through `NotificationHelper.reportNotifyStatus$default`. That dollar-sign name is awkward and unclear, and it differs from how the rest of the app should report. Three places call it: the task-center reward push, the free R-coins gift push and the low-SKU purchase push.

These calls should go through the plain `reportNotifyStatus` entry point, as the receiver and reading-sync code are being moved to do. The "should_show" events, their creative ids and their defaulted trailing values must not change, so analytics stays the same.

Today each of the three push paths calls `reportNotifyStatus$default` with these arguments:

- the `NotificationHelper.INSTANCE` receiver
- the action "should_show"
- a creative id
- two nulls
- the mask 12
- a trailing null

The creative id is the reward model's `getCreativeId()` (or an empty string when it is null), "new_rcoin_gift", or "new_low_sku". A comment elsewhere explains that mask 12 sets bits 2 and 3, so the two nulls fall back to their defaults. Only the action and creative id are really supplied. The dollar-sign name is the only thing I want gone.

I am switching to `reportNotifyStatus` and keeping the argument list exactly as it is, mask included. I could collapse each call to a two-argument form, but that depends on which overloads `NotificationHelper` really offers, and it risks changing which defaults apply. Keeping the same seven arguments keeps the change mechanical and the behaviour identical. Other dollar-suffixed calls in this file, such as `RCoinManager.getFirstPromoSku$default`, are a separate question and I leave them alone.

Ordering matters in the free R-coins path. The report and `markCppFreeRcoinsPushed` run before `notifyCppFreeRcoins`, so a throw from the notifier does not lead to a retry. I keep that order. In the reward path, the report still comes after `notifyTaskReward` and `markFollowUpPushed`. I still need to check that `reportNotifyStatus` accepts this seven-argument shape for every caller, including `ReadingSyncManager` and `NPNotifyReceiver`, which move the same way.

A test should pin down three things:

- each push path reports "should_show" exactly once, with the expected creative id
- the reward path still falls back to an empty string when the model or its creative id is null
- the defaulted parameters arrive with their default values